The repository method named `countRows` does not count anything. It deletes every row matching the given example and returns how many were removed. Its name and interface Javadoc describe a read-only query, so callers like the contact-group cleanup look like harmless counts. Someone could call it to count rows and wipe data instead. The name and documentation should say plainly that it deletes.

In this service, the two cleanup paths build a `ContactDirGrpEnt` pattern. One matches the entry ids across all groups. The other also matches the group id. Both then call `groupEntryDao.countRows`. That works only because `BaseDao.countRows` passes the filter to `getDao().delete`, and `InMemoryRepository` also deletes and returns the size difference. The interface Javadoc still calls it a query of all rows. I could add a separate delete method and leave `countRows` as it is, but then the misleading method stays available for the mistake I want to prevent. Renaming it to `deleteByExample` fixes the name at the source.

The rename touches `EntityRepository`, `BaseDao` (whose `delete` delegates to it), `InMemoryRepository` and every caller. The interface Javadoc needs rewording. Stale comments such as "the result is the row count" in `ArchMailRecipRepository` probably need a look too. Behaviour should not change. A test should check that matching group entries are gone, that non-matching ones stay, and that the returned count equals the number removed.